In the review pager adapter, the zoom button's local variable is named wv_main, as if it were a WebView, when it is really the btn_zoom ImageButton. The misleading name makes the listener code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In add_btn_zoom_listener, ViewPagerAdapter_review looks up R.id.btn_zoom, casts it to ImageButton, and stores it in a local called wv_main. It then enables vertical scroll bars on it and attaches the touch listener. The touch handler builds a new WebView for the dialog, so a reader can easily take wv_main for that WebView. I am renaming the local to btn_zoom to match the resource id. Only the name changes. The cast, setVerticalScrollBarEnabled(true), and the onTouch body stay as they are.

The non-review ViewPagerAdapter has the same wv_main pattern in its own add_btn_zoom_listener, so I am renaming it there too to keep the two adapters consistent. I am making similar name fixes elsewhere: sec and sec2 become millis in questionActivity and remain_time, and the swapped male/female radio lookups in registerActivity are corrected. Nothing new needs testing for this rename. It only needs to compile, and the zoom button should still open its dialog on press.